A few local variables in this note-editing code do not follow the project's Java naming style. In the fragment that lists a folder's notes, the intent that opens the note editor is called `findIntent`, which suggests a search rather than an edit. A note's creation time is held in `create_time`, with an underscore. The custom lined edit text has a similar `last_baseline`. These names should read as ordinary Java camelCase and say what they hold, with no change in behaviour.

In the fragment, the click handler builds a new `Note` with the folder's id and create time. It puts that note into an intent for `NoteEditActivity` and starts it through the activity with `folderRequestCode`. The intent is named `findIntent`, but nothing is being found, so I'll call it `intent`. In the result handler, the returned note's create time goes into `create_time`. That value decides three things: whether `selectedNote` is removed from `notes` before being re-added, whether the create time is set to the current time, and whether the note is inserted or updated. Renaming it to `createTime` brings it in line with `currentTime` and `selectedNote` around it. All three uses sit in that one method, so I have to change each of them together or the code won't compile.

In the lined edit text's `onDraw`, the value from `getLineBounds` for the last line is called `last_baseline`. It is used for both y values when drawing the final rule. It becomes `lastBaseline`.

These are local renames only. No field, extra key, or SQL column changes. The "note" and "refresh_notes" extra keys stay as they are, and so does the comment about matching rows by create_time, since it names the stored column and not the variable. No test needs to pin anything new. The existing checks still apply: a new note (create time 0) is inserted with the current time, and an existing note is removed and then updated. The last rule should still draw 12 pixels below the last line's baseline.